The project no longer compiles after moving to the OkHttp 4 API and to updated token and preference types. The subscription interceptor still calls the old accessor methods and assumes the stored email is never null. It needs to build again and to behave as it did, even when no email is saved.

Right now the interceptor reads the request URL with `request.url()`, checks the token with `appToken.isValid()`, and passes `preference.email` straight into the `email.isNotEmpty()` guard. With OkHttp 4, `url` is a Kotlin property, so `url()` no longer works. `appToken` now probably exposes `isValid` as a property too. `preference.email` is now nullable: the same `orEmpty()` pattern is applied to `envName` and `params.email` in other places. So all three call sites break. I'll switch to the property forms and turn a null email into an empty string with `orEmpty()`. I won't add a separate null branch, because the existing `isNotEmpty()` guard already covers that case.

The edge case is an account with no saved email. A null email now becomes empty, so the check fails and no subscription starts. That matches how an empty email behaves today. The skip-list substring test on the URL string should stay the same. A test should pin down two things. First, a null or empty email never calls `messagingSubscriptionUseCase`. Second, with a valid token, a non-empty UUID and email, and the preference flags set, the subscription still runs once.